This dialog's view binding class, and its siblings, call Butter Knife helpers through unclear names: a listener class `b` and a helper `c_2` with one-letter methods. These should be Butter Knife's own named helpers, so the binding code probably builds against the library the project uses and readers can tell what each lookup and listener does.

Right now the constructor fills `tvTitle` and `timePickerView` with `c_2.c(source, id, description, type)`. It fetches the save button with `c_2.b(source, id, description)` and keeps it in `btnSaveView`. The click handler is an anonymous subclass of `b` that overrides `doClick` to call `target.doSave()`. The calls already follow Butter Knife's shape, so I map each one to the library's counterpart. `c` becomes `Utils.findRequiredViewAsType`, `b` becomes `Utils.findRequiredView`, `b` as a class becomes `DebouncingOnClickListener`, and in sibling bindings `c_2.a` becomes `Utils.castView`. I considered keeping small adapter classes under the old package names. That would only hide the real API behind another layer, so I call the library directly.

The description strings, ids and argument order stay the same, so the messages for a missing or wrongly typed view should read as before. The other `_ViewBinding` classes need the same switch, and I still need to search for any leftover imports of `butterknife.c`. A test should check two things. Inflating the dialog fills both fields. Clicking `btn_save` calls `doSave`.